The search result list fragment has fallen out of step with the classes it drives: the result adapter, the along-route and perimeter marker layers, the filter drop-down menu, the search presenter, the map view helpers, PoiUtils2 and the confirmation dialog builder. Many of the calls it makes no longer match what those collaborators offer today, so the fragment cannot build against them. It needs to use their current names and signatures while keeping the existing behaviour: list filling, via-point selection, marker ticks, overview and camera handling, filter reset, and the "discard edits" dialog. The related fragments elsewhere are being brought in line the same way.

Right now SearchResultListFragment calls collaborators by names they no longer have. On the adapter it uses setItemActionListener, getSelectedPoiList, getAddedViaPoiList, isPoiTicked, setDynamicInfo and bindViaContainer. On the marker layers it uses clearAllMarkers, setVisibleRect, onThemeChanged, setPoiList and setOverviewMode. On the filter menu it uses initFilterData, resetFilter, expandHeader and collapseHeader, and on the presenter resetAlongSearch and saveSelectedFilters. The dialog is still built through DialogBuilder.create with positive and negative naming. Each of these has to point at whatever the collaborator exposes now. The neighbouring fragments for POI detail, via points and the route list are being updated in the same spirit.

Most of these are one-to-one renames, and I map each one by meaning. getSelectedPoiList becomes getNormalVias and getAddedViaPoiList becomes getAddedVias, both in onConfirmViaPoints and in updatePoiMarkers. setDynamicInfo becomes putParkInfos and getDynamicInfo becomes getParkInfo. The layers' updateDynamicInfo becomes addDynamicInfo and onThemeChanged becomes reloadMarkers. setHighlightIndexes on the along-route layer becomes setStartEndIndex, with the same sort type and poi count arguments. I am not choosing a wrapper or adapter shim over the new names, because the fragment is the only consumer here and a shim would just keep two vocabularies alive.

A few mappings are not pure renames, and I have to be careful with them. The layers now take setAnimated, so the old overview flag is passed inverted as !isOverviewNextTime. The along-route layer's add-via mode maps to setHighlighted, while the perimeter layer uses setHighlighted2. The distinction between those two is unclear and still needs a look. setNaviAddViaMode(true) becomes a direct assignment to routeSearchMode. I should check that no setter logic is being skipped there. isBusStationPoiType now also takes poiInfo.getClasses(). The district polygon check changes from comparing district ids to isDistrictAreaVisible with the map's zoom level. The marker click on list selection now goes through presenter2 and not markerController. On the map view, updateRouteBubbleVisibility and setRouteMarkersVisible give way to setRoadLayerVisible and setMarkerLayerVisible, and setRouteBubbleEnabled(false) becomes updateBubbleVisibilityInAdMode(false). The single-POI camera path uses getOverlookCameraPosition and moveMarker. The header expand and collapse calls in refreshMapView and onMapReady become clearAllFilters and resetFilterState. Those look like they may differ in effect, so they probably deserve a behavioural check.

The dialog moves to the DialogBuilder nested in DialogManager, so it needs a new import. It is now constructed directly and uses left and right naming. "放弃" on the left still triggers onDiscardEditConfirm, and "继续编辑" on the right still dismisses. The dismiss listener stays onDialogNeutral, and buildTwoButtonDialog replaces build. I must keep the button roles exactly as they are so that the discard path is not swapped.

Some edge cases need to hold. When result.second is set, the adapter index reset (now resetIndexes) still runs before setData. setData now receives searchPresenter.getKeyword() where it used to get the search mode, and I need to confirm the adapter expects that. With exactly one POI, the zoom cap at scale level 17 must survive. In updatePoiMarkers, ticks still apply to the union of normal and added vias.

Tests should pin down several things. The "(公交站)" suffix is appended only to the calculateRoute copy, now with the classes taken into account. Confirming vias sends the concatenation of both adapter lists to route calculation. Theme changes reload both layers. The discard dialog's left button leads to onDiscardEditConfirm. Finally, the marker animation flag is the inverse of isOverviewNextTime.